The central Router reaches directly into the Follow feature: it imports the Follow tab, its edit (selection) screen, the follow list detail screen and the refresh callback type, and offers entry points for each. Navigation to these Follow screens should belong to the Follow area itself, so the shared router stops depending on one feature's screens while every Follow entry point keeps working as before.

Right now Router holds three Follow-specific functions. openFollow shows a FollowTabLayoutFragment unless getFragment() already returns one. createMyFollow shows a SelectionFollowFragment built with an optional FollowRefreshFragment and a bundle that carries sort as "k=v;" pairs, class_type, searchHint and pageTitle. openFollowListDetail shows a FollowListDetailFragment with the lid in a fresh Bundle. Because of these, Router imports four classes from the follow packages, even though its own comment says each area adds its own Action types. I want to drop those functions and imports from Router and keep only the generic pieces such as show and the Action dispatch. The Follow code can then reach the same screens through its own navigation, which probably also uses show. Every caller of the three functions needs a look and an update, and the behaviour has to stay the same: no duplicate Follow tab on top, the same bundle keys, and the refresh listener still passed through.

In the same pass I am turning helpers into extension calls on the Follow side. queryHashMap?.toKeyAndValueString(";") builds the sort string, sort.getSortMap() parses it, and the recycler gets scrollToPositionSmooth(position). Widening toKeyAndValueString to HashMap<String, *> lets maps with narrower value types use it, and its output is unchanged, including the trailing separator. A test should confirm that a "sort" value built by toKeyAndValueString gives back the same map through getSortMap. It should also confirm that opening the Follow tab while it is already shown does nothing.